Searching folders in the folder list doesn't work. The background search step points at an adapter type and fields that don't match the folder adapter. Typing a query should filter folders, narrow the results as the query grows, restore the full list when the query is cleared, and show the empty view when nothing matches.

Right now FolderAdapter exposes three fields, selectedPosition, lastUpdated and sortMode, whose names say nothing about their use. Its search entry point is called loadInBackground, and it starts a fresh thread running UiUpdateRunnable case 3 on each call. That case casts to FolderListAdapter, writes filteredList and queryLength and reads allList, which don't line up with FolderAdapter's members. I'll rename the fields to what they hold: queryLength, previousLength, and lastClickTime, which matches FileAdapter. I'll rename the entry point to filter and add a field that holds the list the next search starts from. The runnable then uses the adapter's accessors, with originalFolders as the full list.

Since originalFolders only shares the folderList reference from construction, replacing folderList with results leaves it intact, so an empty query can restore everything. The narrowing branch and the callers of loadInBackground still need a look. Each call starting its own thread means overlapping searches probably race on filteredFolders. Tests should cover growing, shortening and clearing the query, and the empty-view visibility.